The lazily built analytics state in SearchActionProcessor is created with a thread-safety mode named LazyMode, and the same happens at many other LazyKt.lazy call sites. LazyKt.lazy expects Kotlin's standard thread-safety mode enum. These call sites should use that standard type so they match the lazy API and compile consistently.

Right now the constructor of SearchActionProcessor builds stateLazy with LazyKt.lazy(LazyMode.SYNCHRONIZED, new DeferredComputation2(this, 10)). The file has no import for a LazyMode type. It is unclear where that name is supposed to resolve from, and the overload of LazyKt.lazy that takes a mode expects kotlin.LazyThreadSafetyMode anyway. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. That keeps the once-on-first-use, synchronized behaviour the comment describes. I'm not going to add a local alias or wrapper enum, because a wrapper would still need translating into the standard type.

The same substitution has to be made everywhere LazyMode shows up. Some sites pass SYNCHRONIZED, as in SearchCollectionItemClickHandler and LazyServiceLocator. Some pass PUBLICATION, as in the serializers, the reflective properties and PrivateBrandsLazyHolder. Some pass NONE, as in LazyProvider5 and AndroidTextInputMethod. Each one keeps its current mode. In LazyServiceLocator the local variable's declared type changes as well. A test should check that the project compiles and that stateLazy gives back the same instance on repeated access.